Several view binding classes and adapters find their child views through a helper, `d_2.l` in package `v2`, whose name says nothing about what it does. That makes the binding code hard to read and review, and ties it to a helper nobody can easily reason about. I want these lookups to use the standard AndroidX view binding child-lookup call. Binding should behave exactly as before: the same views are required, they are checked in the same order, and the same missing id is reported. The result should read like ordinary view binding code.

Today `ItemOrderProductCartV1Binding.bind` works through a labeled `missingId` block. For each required view it sets `id` to the resource id, calls `d_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The root itself is not looked up; it is just cast to `ConstraintLayout`. The class comment says eleven child views are required. The flow is ordinary view binding. Only the lookup call is unusual, and what `d_2.l` does is unclear from its name.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `d_2.l` appears, and import that in place of `v2.d_2`. This file already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The library's lookup returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree by id, so the root's own id is never matched. I still need to check that `d_2.l` behaves the same way. It probably does, since every call site treats it exactly like that. If it also matched the root, or searched differently, a layout could start failing to bind. A short look at its body settles this before I swap calls.

I could rename `d_2` or wrap it in a better-named local helper. That would keep a private copy of something the library already provides, and readers would still have to open it to trust it. I could call `rootView.findViewById` directly. That would also match the root's own id, which is a quiet change in behavior. Calling the library function keeps the semantics and makes the code read like any other view binding class.

The change is purely mechanical, so the edge cases are about what must stay put. The order of lookups decides which id ends up in `id` when the block breaks, and so which resource the failure names. I keep the order as it is. The casts stay the same, including the custom `ComponentBoxGeneric` for `cbgQuantity`, and so does the cast of the root to `ConstraintLayout`. Nothing about null handling changes.

The same helper is used elsewhere. `ItemOrderProductCartV3Binding` does the same lookups and also implements an interface named `a_2`, which should become `ViewBinding` so it matches V1. `CartAdapter` uses `d_2.l` in both the printer row and the cart row, where `missingId` tracks the last id tried. `ActivityBindingInflater` uses it with `throwMissingResource` as the fallback. Other binding files probably follow the same pattern and need the same treatment. Once no caller is left, I need to check whether `v2.d_2` and `j2.a_2` can be deleted or are still used somewhere.

A test should inflate each affected layout and bind it, then check that every public field is non-null and the root is the inflated view. A second case should remove one required child, one at a time, and check that binding fails and names the first missing id in lookup order. For `CartAdapter`, both view kinds should bind, kind 0 for printers and any other kind for products. A child whose id matches the root's should not satisfy the lookup.